The forehead thermometer's main screen duplicates the height meter's main screen. It has its own copy of the Bluetooth scan and connect flow, the unit display, the settings launch and the handling of the settings result. I want the forehead screen to reuse the height meter's behaviour and add only what is its own: the temperature unit names, its settings screen and the readings button. Then fixes to the shared flow apply to both devices.

ForeheadMainActivity currently extends TempGunBleAppBaseActivity and implements OnCallbackBle itself. It loads the Device by "device_id", shows the unit in tv_forehead_unit and opens TempGunSettingActivity from btn_forehead_settings with a SETTINGS request code. In onActivityResult it re-shows the unit. It also scans and connects when the MAC matches. HeightMainActivity does the same things against its own views. I am making the forehead screen a subclass of HeightMainActivity. In the parent, mDevice becomes protected, and two hooks are added: unitName, which returns the unit string, and settingsScreen, which returns the settings class. The forehead screen overrides those two. Its initListener calls super and then wires btn_forehead_records. I prefer these hooks to copying onActivityResult and the listener wiring, because copying is the duplication I am trying to remove.

Because the parent finds views by the height IDs, the forehead layout probably needs btn_height_settings and tv_height_unit in place of the forehead IDs. The test then has to click btn_height_settings. After the settings result comes back, it should read tv_height_unit and expect ℉. Renaming, deleting and the alerts still go through TempGunSettingActivity.